Several bridge helpers in the F_2 object fail to compile. One builds an asset image, one builds an image from a painter, and one creates an image request for a URL. Each calls Compose-only APIs such as Image, rememberAsyncImagePainter and LocalContext.current. These helpers need to compile and keep working when called from composable code, so the UI that renders these images builds again.

F_2 holds static @JvmStatic adapters that take a trailing composer/changed/defaults parameter set and forward to the real UI functions. Some forward to functions that take the composer explicitly, like ObjectImage. Others call composables directly. F_2.a calls Image(painter, …). F_2.k calls Image with rememberAsyncImagePainter built from a "file:///android_asset/" path. F_2.J reads LocalContext.current to build a c7.h_2 request. None of the three is marked @Composable, so the compiler rejects these calls: composable functions and CompositionLocal reads are only allowed inside composable scope.

The fix is to annotate a, k and J with @Composable and import androidx.compose.runtime.Composable. I could instead thread the passed-in composer through by hand, as u does with HorizontalSpacer. But Image, rememberAsyncImagePainter and LocalContext aren't exposed in that form, so the annotation is the straightforward route. Marking them @Composable means the compiler adds its own composer parameters, and their existing composer/changed/defaults arguments stay as plain, unused values. Their callers must also be composable, and that still needs a look. A test should render k with a known asset path and check the image appears with Fit as the default scale. It should also check that J picks up the current context and sets c to the given URL.